Picking a server before any app config has been saved crashes the app. Opening the server list again also adds the first country's code to the expanded list again, so duplicates build up. A missing config should do nothing instead of crashing, and each country should appear in the expanded list only once.

When a server is selected, the view model builds a server wrapper and takes the saved app config from appUseCase.getAppConfig() with a not-null assertion. It copies the config with the new server and saves it. If no config exists yet, the assertion throws and the app crashes. A config with only the server filled in can't be built here, since the other fields are unknown. So the right behaviour is to return early and save nothing: use a safe call and an elvis return. Other parts of the config stay as they are whenever a config does exist.

In the list-building code, the first result is marked expanded, and its country abbr is appended to expandList every time the list is rebuilt. Since expandList reuses the existing MutableList, the same abbr stacks up. I'll add it only when it isn't already there. A set would avoid duplicates too, but the LiveData holds a list and other code probably expects one.

Tests should cover two things. Selecting a server with a null config saves nothing and does not throw. Rebuilding the list twice leaves a single entry for the first country.